MainFocusScaleListener is hard to read. Its constructor parameters have misleading names: the activity is called focusScaleListener, and the scale is just f. onFocusChange also copies the scale into a throwaway local. Tidy the naming so intent is obvious, with focus animation and elevation behaving exactly as before.

The constructor currently takes a MainActivity named focusScaleListener and a float named f, then assigns them to the final fields activity and focusScale. In onFocusChange a local f copies focusScale only to feed the scaleX/scaleY ternaries. The logic is correct, but the names suggest the wrong types and roles. I'll rename the parameters to match the fields and assign them through this. In onFocusChange I'll use focusScale directly in place of the local. The fields are final, so reading them twice is equivalent to the copy.

Nothing else in the method moves. On focus the view still scales to focusScale over 120 ms and returns to 1.0 on blur. The elevation toggle stays gated on !activity.tvMode using activity.dp(8.0f). The constructor signature's types and order don't change, so callers need no edits. Sibling listeners are getting the same naming cleanup. A test only needs to confirm the focus and blur scale targets and the elevation behaviour in and out of TV mode.